Every readFrom that decodes a nested struct or array, such as FBlkLastHisReq, has to cast what the input stream returns (for example to HeaderInfo or FStockUnique[]). The wanted outcome is that these reads return the template's own type. The casts are noise repeated across many request and response classes, and a wrong cast only fails at runtime instead of at compile time.

Today readFrom in FBlkLastHisReq reads tag 0 with stHeaderTemplate and tag 1 with vecStockTemplate, then casts the results to HeaderInfo and FStockUnique[]. That is needed because the stream's struct and array read overloads probably return a general type rather than the template's type. Keeping the casts works, but they spread into every hand-written and generated struct. Adding a separate typed read method for each struct would not scale. The better fix is to make those overloads generic in the template's type, so the compiler infers the return type and a mismatch fails to compile.

That has to happen in the stream class first. Then I can drop the casts at the call sites in this file and in the other structs that use the same pattern. The primitive reads for iDayNum and iDate stay as they are, and so do the precision save and resume and the comment about the shared template. A test should round-trip an FBlkLastHisReq through writeTo and readFrom and check that stHeader and vecStock come back with the right types and values. It should also check a stream where optional tags 0 and 1 are missing.